The native ad class falls back to a raw numeric layout id when no layout is supplied. That number breaks as soon as resources are regenerated or reordered, so the default could point at the wrong layout or crash. The fallback should always resolve to the intended default native ad layout.

Right now Native reads key 1 from layoutIdObjects. When that entry is null, it assigns the literal 2131558721 to this.layoutId. A hardcoded integer like that is only valid for one particular build of the generated resource table. Adding or removing any layout can shift it, and then inflation picks an unrelated layout or fails. The full-screen ad code has the same problem with its own literal for the loading layout, so I'm fixing both together. I'm switching to symbolic references from the app's R class: R.layout.layout_admob_native_default here, and R.layout.loading_ad in BaseFullscreenAd.

I'm deliberately keeping the null check and the caller-supplied override as they are. Only the fallback value changes. The R import has to be the app's package, com.pelvivik.readpdf. I still need to confirm that both layout names exist in that module's resources. Otherwise the build fails, which at least surfaces the problem early. A test should construct the ad without key 1 and check that the resulting layoutId equals R.layout.layout_admob_native_default. It should also check that a supplied id still wins.